The new base activity and fragment expose the layout resource as an abstract `layoutId` property. That does not fit screens that expect to supply their layout by overriding a `getLayoutId()` method. Every screen on these bases should declare its layout that way, so all screens follow one consistent contract.

Today `NewBaseActivity` declares `@get:LayoutRes abstract val layoutId` and reads it in `onCreate` for `DataBindingUtil.setContentView`. `NewBaseFragment` does the same in `onCreateView` with `DataBindingUtil.inflate`. Subclasses override it in three ways: as a getter, as an initialized property, or as a constructor parameter with a default (`override val layoutId: Int = R.layout...`). I want the contract to be an abstract `getLayoutId()` function annotated `@LayoutRes`. Both base classes then call it at the same two points, so the timing of layout resolution stays the same.

The constructor-parameter subclasses are the tricky case. If they kept a public `layoutId` property, its generated getter would collide on the JVM with `getLayoutId()`. So I make the parameter `private val` and add `override fun getLayoutId() = layoutId`. A private property gets no getter, so the names do not clash. Getter-style and initialized-property overrides simply become function overrides. Every subclass of both bases needs this edit, and a build will catch any I miss. A quick check should confirm that each screen still inflates its own layout.